The shared tagged holder class `k` has no way to represent two objects other code now needs. One is the loyalty-points HMAC session, which keeps a date header, a signature per command and the HMAC user name. The other is the CheckoutPro navigator, which keeps the API-layer holder and the navigation handler. Callers need to create and fill both.

Today `k` is a tag-discriminated holder. The tag decides what an instance means, and tag 0 keeps Compose's per-thread snapshot in a `ThreadLocal`. There is a constructor that only stores the tag. There are no fields for a date header, a per-command signature, a user name, an API-layer holder or a navigation handler. Code that builds these objects as tags 26 and 27 probably has nothing to construct or assign into.

I'm following the existing tagged pattern rather than adding new classes, since callers probably already work with `k`. I add three public `Object` fields whose meaning depends on the tag. Tag 26 gets a constructor that takes the tag plus an unused boolean. I still need to check the existing constructor's parameters to confirm that overload doesn't clash or change its behaviour. Tag 27 gets a constructor that fixes the tag and stores the API-layer holder, leaving the handler to be set later. Every instance still carries the `ThreadLocal`. A test should pin down that the tag-27 constructor yields tag 27 with the holder stored and the handler null, and that the tag-26 constructor keeps the given tag with its three fields null until set.